The gallery screen's album picker is set up through calls on `Widget` and its button-style builder that have unclear single-letter names (`a`, `b`, `d`). The picked file's path is read through an equally unclear `d()`. None of these match the published API of the Album picker library the app uses. The screen therefore does not build against that library, and nobody can tell which colour goes to which part of the picker.

The picker should look and behave as it does now:
- dark "ALBUM" picker
- gray toolbar, status bar and navigation bar
- check selectors in gray and the background colour
- a `-1, -1` button selector
- camera off

It should still hand back the path of the last picked image, written with the library's own names.

Today the screen fetches `R.color.bgcolor_gray_test` and `R.color.bgcolor`. It creates a builder with `Widget.b(this)` and sets the title "ALBUM". It then makes three single-colour calls, two two-colour calls, and a button style built by `Widget.ButtonStyle.b(this)` with `a(-1, -1)`. The widget goes to `ImageLoaderFactory.create(this).newBuilder()`, with the camera disabled. In the result callback, an empty list is ignored. Otherwise the last `AlbumFile` is taken, its path read with `d()`, the cache cleared through `AppPrefs.clearCache`, and that image becomes the selection.

I'm replacing the unclear calls with the Album library's named builder API:
- `Widget.newDarkBuilder`, then `title`, `toolBarColor`, `navigationBarColor` and `statusBarColor`
- `bucketItemCheckSelector` and `mediaItemCheckSelector`
- `ButtonStyle.newDarkBuilder` with `setButtonSelector`, then `buttonStyle` and `build`
- the path read through `path` (the getter `getPath()`)

I'm not hiding this behind a helper. The camera screen builds the same widget, so I'll make the identical renaming there and keep the two screens matching.

The riskiest part is the mapping of the single-colour calls to bars and of the two selector calls. I read them in order as toolbar, navigation bar and status bar, then bucket and media selectors. All three bars get the same gray, so a slip there changes nothing visible, but the selector pair still needs a look on a device.

The loose `resources.getColor(R.color.bgcolor)` whose value is unused stays; it does no harm. The builder returned by `newBuilder()` depends on the new `AlbumBuilderImpl`, which has to forward the widget and camera flag to `Album`.

A test should pin down three things:
- the picker opens titled "ALBUM" with no camera tile
- picking one or several images passes the last file's path to the selection
- an empty result leaves the cache untouched